Kotlin callers still use the Java-style call form `isAnimating()` on `FeedAnimContainer`. That no longer matches how the state is exposed. The refresh path in `SelectedPageManager` should read the animation state in the property form that callers in other files are moving to. The questionnaire and refresh behaviour must stay as it is.

In the `RefreshData` branch, `SelectedPageManager` calls `FeedAnimContainer.isAnimating()` twice. Once is for the debug log. The other gates `tryShowQuestionnaire()`, so the questionnaire is skipped while the container animates. After that, `ShowItemRunnable` is posted to the main thread either way. Animation state is being exposed as a Kotlin property rather than a getter-style function. The same move is happening for `ManualStackAnimationHelper`, the long-click renderer, `ShaderPrecompileConfig.isPrecompileEnabled` and `DeviceConfig.isOptaMatch`. Once the declaration is a `val`, the call form no longer compiles, so every caller has to switch to property access.

I keep this to a syntactic rewrite: `FeedAnimContainer.isAnimating` in both the log and the condition, with the negation and the unconditional post left as they are. I will probably search the whole project for any remaining `isAnimating()` calls on `FeedAnimContainer`, including `FeedPageRefresher.setNewData`, which is already being updated. A test should pin down two things. The questionnaire is attempted only when not animating, and the item runnable is posted in both states.